MyReleaseActivity builds its tab indicator against short, unclear names: an adapter base `a_2`, returning `c_2` and `d_2`, with methods `a`, `b`, `c` and a helper `b_2.a` for sizes. These do not match the indicator library's public API that other screens use. The activity should build against the library's real adapter, indicator, title-view and dip-conversion names, and work exactly as it does today.

Right now `initIndicator` in MyReleaseActivity passes `navigator.setAdapter` an anonymous subclass of `L3.a_2`. It overrides `a()` to return `types.size()`, `b(Context)` to build a `LinePagerIndicator` typed as `c_2`, and `c(Context, int)` to build a `ColorTransitionPagerTitleView` typed as `d_2`. The line height comes from `K3.b_2.a(context, 3.0)`. The same names appear in CircleTopicActivity and TopicSearchActivity, and those are moving to the magicindicator types too. So I'm switching this file as well, since it probably stops compiling once the short aliases are gone.

Each name maps one to one. `a_2` becomes `CommonNavigatorAdapter`, `a` becomes `getCount`, `b` becomes `getIndicator` returning `IPagerIndicator`, `c` becomes `getTitleView` returning `IPagerTitleView`, and `b_2.a` becomes `UIUtil.dip2px`. Nothing else changes: the colours, the round radius of 50, mode 1, the 3.0 line height and the title setup are all untouched. The comment in `getCount` still says title indices are passed to "c", so I should reword it to `getTitleView`. If an override signature is wrong, the compiler will catch it. A quick check that the tabs still show, with the same underline and the count matching `types`, covers everything else.